On the home screen's calendar tab, a pull-up for the next page that cannot reach the server should leave the list as it was. No rows should be duplicated or appended. Today this case has no test, so a regression would slip through.

The HomeTest calendar check opens the calendar tab, settles, and expects 9 rows in calendarAdapter with today's date in the first row. Nothing covers a failed next-page load. If the pull-up handler re-adds the cached or current page on error, the adapter would grow to 18 rows and nobody would notice. The same project treats this kind of failure in other screens, such as a failed reminder delete that keeps its row and says "删除失败". The calendar should get the same guard.

I'll make the fetch fail by setting http.proxyPort to 1 so requests go nowhere. Then I call home.onPullUpToRefresh(home.refreshList) and settle. Right after that I call StandInServer.start(), probably to restore the proxy setting so the later assertions still read real data. The test should pin the count at 9 after the failed load, and the existing first-row date check should still pass. If the pull-up handler does not yet ignore failures, it probably needs a look so that an error adds nothing.